The cube gift screen is still written against the old `ViewQuery` wrapper and a `viewQuery` field. The rest of the activities are moving to the AndroidQuery `AQuery` helper that the shared action-bar base activity provides. While this screen stays on the old wrapper, the project cannot settle on one view helper, and the screen probably stops building once the old wrapper goes. The screen should use the same helper as its sibling activities. Its behaviour should not change: button wiring, seek bar limits, gift count and remaining-balance labels, and the zero-count toast all stay as they are.

Right now the activity reaches every view through `viewQuery`, typed as `com.query.ViewQuery`. In setup it binds `llCube`, `bbCancel` and `bbSend` with `clicked(this, "onClickCube")` and similar calls. It sets font icons on `ivDecrease` and `ivIncrease` and binds their click handlers. It registers itself as the seek bar listener. `updateCubeCount` writes the balance into `tvCubeCount` and sets the seek bar max to that same balance. The decrease handler clamps at 0. The increase handler clamps at `app.getCube()`. Both handlers, and `onProgressChanged`, write the gift count to `tvGiftCount` and the balance minus that count to `tvCubeCount`.

The reason for the change is consistency across activities. Sibling activities such as `FindPasswordActivity` and `PhotoViewActivity` now reach their views through an `AQuery` instance named `imageCache`, which probably lives on `ActionBarBaseActivity`. The signup activities are also moving onto that base class and its `app`, `prefs`, `activityContext` and `imageCache` members. Once that is the common pattern, this activity is the odd one out. If the `viewQuery` field or the `com.query` package is dropped, it likely won't compile. I still need to check in the base class that `imageCache` really is an `AQuery` and is set up before this activity's setup code runs.

I could keep a `viewQuery` alias in the base class pointing at the same object. That would give two names for one helper and undercut the point of the cleanup. I could also rewrite everything with `findViewById` and plain listeners. That is a larger behavioural rewrite for a screen that only needs its helper swapped. So I'll switch the import to `com.androidquery.AQuery` and rename the receiver to `imageCache` at every call site. The calls themselves stay as they are: `id`, `clicked`, `image`, `text`, `getSeekBar`. I'll keep the existing casts, now to `AQuery`. Whether they are still needed depends on how `id` is declared, which is unclear to me, and keeping them avoids churn.

The string-based `clicked` binding dispatches by method name, so `onClickCube`, `onClickCancel`, `onClickSend`, `onClickDecrease` and `onClickIncrease` must stay public and keep a single `View` parameter. Renaming the helper must not touch them. `getSeekBar()` is called on every send, decrease and increase click and would fail if the id is missing from the layout. That risk already exists today, and I'm not changing it. `receiverId` still defaults to -1 when no "receiver" extra is passed, and that path is unaffected.

Every reference in this file has to move together, because a single leftover `viewQuery` or `ViewQuery` breaks the build. The same sweep runs through the other activities. `PhotoViewActivity` also renames its `aq` usages, and the signup activities pick up the base-class change. Some import paths are shifting at the same time: `DownloadListener` moves to the listener package and `ResultCallback2` to the callback package. This file imports neither, but I'll grep the project for any remaining `com.query` imports.

A test should pin down that behaviour survives the swap. After a balance update, the seek bar max equals the balance. Decrease at zero leaves progress at zero. Increase at the balance leaves progress at the balance. With a balance of 10 and progress 3, `tvCubeCount` reads 7 and `tvGiftCount` reads 3. Sending with progress 0 shows the no-count toast and goes no further. Each of the five click targets reaches its handler, which tests the reflective binding through the new helper.